The simulation tag rows in the compare screen should behave like the dashboard tag list. Tapping a tag should select that simulation, highlight the tag and clear the previous highlight. Tapping a tag's icon should hand the matching simulation to the compare fragment's listener. Right now the tag click handling only works with the dashboard tag list's binder, so compare rows cannot use it.

At present TagClickListener holds a TagListBinder. On click it calls selectSimulation with the tag's id, marks the TagView as selected, then refreshes every item of the adapter it reaches through binder.host.tagsAdapter, so the old selection clears. I want the compare binder, CompareSimulationBinder2, to reuse this handler. So I retype the binder field and the constructor to CompareSimulationBinder2 and reach the adapter through its fragment.tagsAdapter. This assumes that binder exposes a fragment holding tagsAdapter, which I still need to confirm.

The icon tap goes into SimulationClickListener as a new direction 2 rather than a separate class. It looks up the simulation with findSimulation and reads fragment.simulationListener at click time, so a listener set after binding still works. It does nothing for an unknown id or a null listener. Every place that builds a TagClickListener with a TagListBinder needs to be checked. Tests should cover selection plus the full refresh, and both no-op cases on the icon path.